IndexedInsertLambda still builds on the project's own lambda base class and takes its own reference-holder type for the shared target, while the related lambda classes are moving to the standard Kotlin runtime equivalents. Because of this mismatch, callers that build the capture with the standard Kotlin reference type cannot construct this lambda. It should accept and read the standard Kotlin types, keeping the same behaviour.

Right now IndexedInsertLambda extends app.LambdaBase and its first constructor takes an app.icons.ValueRef. For kind 0, evaluateFocusTarget casts target to ValueRef, stores node.LJJLIIIJL(index) in its element, then reads the element back as a Boolean and returns false when it is null. The other lambda classes being migrated alongside this one now extend kotlin.jvm.internal.Lambda and take kotlin.jvm.internal.Ref.ObjectRef. A caller that now builds an ObjectRef can no longer pass it to this constructor, and a ValueRef cast against an ObjectRef would fail at runtime. I could add an adapter, but swapping straight to the Kotlin types matches what the sibling classes do and avoids a second holder type.

The change is to swap the imports, the superclass and the constructor parameter type, and to cast target to ObjectRef in evaluateFocusTarget. super(1) stays, and Lambda takes an arity. The null-element-to-false path and the write-then-read order should stay exactly as they are. Other casts of target in the kind 1 and 2 bodies probably use Collection or ItemListHolder3 and need no change, but I still need to check them. Callers of the ObjectRef constructor also still need a look. A test should cover kind 0 with an ObjectRef, checking that the element is updated, and cover a null result returning false.